The shared helpers have moved from the plural utilities package to a singular one, and the post detail screen has renamed its date formatter and how a loaded post is handed to it. The post detail loading callback still uses the old names, so it no longer builds. It needs to follow the new layout while comments and the post display exactly as before.

Right now the callback imports CollectionUtils, NumberUtils and ToastUtils from common.utils. For each comment it turns creatdate from seconds into milliseconds by appending "000", falling back to the current time if parsing fails, and overwrites the field in place using activity.dateFormat. It then hands the comments to commentAdapter and calls activity.bindPostDetail. The helpers now live in common.util, the activity's formatter is called dateParser, and the post should be handed over through a static PostDetailActivity.dispatchPostDetail(activity, data). The diary-detail callback and the other list callbacks get the same renames, so I'm keeping this one in step with them rather than adding compatibility shims in the old package.

This is meant to be a pure rename, so the logic stays as it is. The seconds-to-milliseconds conversion and the fallback stay, and so does the in-place overwrite, which means the raw value is gone after the loop. The "0039" branch still shows a toast and finishes the activity. I'll still need to confirm that dispatchPostDetail does what bindPostDetail did. A test should check that comment dates show the same formatted text as before and that a bad timestamp still falls back to the current time. It should also check that the post body still binds on success and that a "0039" response still toasts and closes the screen.